The post-overtime approval test reaches into the workflow activity's private viewModel field by reflection to wait for the approver. That breaks whenever internals are renamed or refactored. The test should check only what the user sees: the approver's name and the screen's title.

Right now the test in PostOverTimeTest gets the private viewModel field off the flow activity with getDeclaredField. It casts the field to OverTimeRequestViewModel and idles until selectedApproverId equals 1002. Only then does it click saveButton on the ApprovalBinding. So the test depends on a private field name and a concrete view-model type. It also never checks that the manager appears on screen. I'll take the ApprovalBinding once and idle until emailText shows "Dilani Fernando", the manager and only approver. I'll assert that statusText reads "Post overtime approval", then click saveButton. The same change is going into the shift change and shift exchange tests, so the three stay consistent.

One limit is that the name check proves only the display, not the id. The existing assertion on the last StandInServer request still pins objectId 46, employee 1001 and approver 1002, so the id stays covered. The unclear binding field names, such as emailText holding a person's name, probably deserve a look later.